The investment add modal sets its header and list-item labels through setText(...) calls on design-system views. The related coin screens are moving to Kotlin property assignment. This modal should do the same, so that it reads consistently and keeps compiling as those view components evolve.

Right now the modal builds its header and two list items in code. For the header I call setText(getString(...)) on a header view created with the container context and the dialog. I do the same on two BplListItemChildLeftTextMedium1 instances, one for the connect-organization entry and one for the manual coin/stock entry. The sibling screens, ManualCoinDetailModal and ManualCoinDetailActivity, are switching to assigning text, icon, textColor and similar as properties. That probably means these views are expected to expose text as a Kotlin property, and this file should follow that style.

I'll only swap each setText call for a text assignment. The string resources and the surrounding apply blocks stay as they are, and there is no behavior change. I still need to check that the header type exposes a settable text property the same way the list item does. A check is enough here: the modal builds, and the three labels render with the same strings.